Once a bottom margin is set on the recommend tag view, taps land on the wrong tag or on none. The tags are drawn lower by the margin, but touch handling still tests against the unshifted positions. A tap should select the tag that is visibly under the finger.

setBottomMargin stores the margin without calling requestLayout. Its comment says onDraw shifts the tags down by bottomMargin while rects stays unshifted. onTouchEvent takes the raw event.getY() for both downY and upY and uses it in markPressed and handleClick, which test against rects. So a touch on a drawn tag is checked against a spot bottomMargin pixels above it. I could offset every rect when the margin changes, but rects is probably rebuilt on measure, and offsetting it would be easy to apply twice. Subtracting bottomMargin from the touch y keeps a single coordinate space for hit testing. The comment then needs to say that touch y is shifted back.

The 20px tap tolerance compares downY with upY, and both get the same offset, so that check is unchanged. If the margin changes between DOWN and UP the two values would not match, but that case is unlikely. A test should set a nonzero bottom margin, tap the visual center of a drawn tag, and assert that this tag is the one pressed and clicked. With a margin of zero the behavior stays as it is now.